The image components call shared view helpers by passing the target view as the first argument, as in inflating into `this` and applying a font to the caption. This reads awkwardly and sits apart from idiomatic Kotlin. The helpers should be called on the view they act on, without changing behaviour.

Today `ImageComponent` and `InlineImageComponent` call `inflate(this, layout)` in `init`, and inside the attrs block they call `typeFont(caption, path)` with the Boutros font. `typeFont` is imported from the activity utils. The two-argument `inflate` is probably a project helper too, though I still need to confirm where it lives. Both helpers take their target view as a plain argument. I want them to become extensions on their receivers, so each call site names the view once and reads as an action on it. I am choosing this over keeping top-level functions with renamed arguments.

The utils file changes with the call sites, and I still need to check every other caller of these helpers across the project. Behaviour has to stay identical. The layout is inflated into the component itself, and the caption font is applied only when attrs is non-null. A test should show the same caption typeface and the same child hierarchy as before.